When a second main screen is opened from a link and later closed, its network listener stays registered. Every time the connection comes back, the closed screen still asks the server for the user's IP. The result is duplicate requests and work done by a screen that no longer exists. A closed main screen should stop reacting to connectivity changes, and any screen still open should keep doing so.

Right now `registerNetObserver` passes an anonymous `NetChangeObserver` straight to `NetChangeReceiver.registerObserver` and keeps no reference to it. On connect, that observer calls `UserApi.instance().getUserIp(MainActivity.this)`. `onDestroy` only calls `NetChangeReceiver.unRegisterReceiver(this)`. According to the receiver's contract, observers are dropped only when the last screen unregisters. So while another main screen is still open, the destroyed activity's observer stays in the static list. It keeps firing and also holds onto the dead activity.

My plan is to keep the observer in a `netObserver` field and remove that exact instance in `onDestroy` before unregistering the receiver. Clearing every observer on destroy is not an option, because that would silence the screen that is still open. The receiver needs a remove-one method, and it should ignore null or unknown observers, so a destroy without a prior registration is harmless. The test opens two main screens and counts IP requests on a simulated wifi-up broadcast. It then destroys the linked screen and checks that exactly one fewer request is sent.